Colour values are turned into Color objects by calling the constructor directly at many call sites across the UI code, including the four gradient stops built in TagsManagerRecapScreenKt. We want every such wrapping to go through one shared entry point, so later changes happen once, with the colours produced unchanged.

In TagsManagerRecapScreenKt, a static block reads four longs from GradientColors (firstStop through fourthStop) and wraps each with new Color(...) into a four-slot Color array. It then hands the array to Lists.listOf. The same direct-constructor pattern appears in gradients, button and chip palettes, text-field cursors and borders. With construction spread out like this, any change to how a packed long becomes a Color means editing every site. I am routing them all through a single boxing helper in app.drawing. The other option the code suggests, a local helper per class, would just split the pattern up again.

The helper has to return Color, because the array stays typed Color[] and the Color type is still referenced here. That means the import stays in this file. In files where the constructor was the only use, the import goes. The order of the stops and their values must stay as they are, so the wrapped value must be exactly the long that was read. A test should check that the four stops, in order, carry the same values as the GradientColors fields.